The settings screen test checks only that tapping the account row opens the sign-in screen while logged out. It never checks that the back arrow in the top bar closes the screen. That navigation could break without any test failing, so the test should cover it.

The existing test for the simple settings activity looks at the account row. It checks that the row shows the login string and that clicking it starts SSOActivity. Nothing covers the toolbar, even though the top bar's back arrow is the main way out of this screen. I want that behaviour pinned so a layout or listener change can't silently break it.

The view with id toolbar_back is a ViewGroup, and the arrow is an ImageButton somewhere inside it. It would be fragile to rely on a child id or a fixed child index, so I'll loop over the bar's children and click any ImageButton I find. Then I assert that activity.isFinishing() is true. I'll add this at the end of the existing test, after the account row checks, so it reuses the activity that's already set up. This needs imports for ViewGroup, ImageButton and assertTrue. If no ImageButton is present, no click happens and the assertion fails, which is what I want.